Several screen tests each take the route from the menu to the map in their own way. Some wait for the star's bounce to finish, and others just sleep a fixed time before tapping it. The trip should be the same everywhere and should wait properly, so that the tests agree and are less flaky.

Today toAchievements waits until menuScreen.icon_star has no actions left, taps it, and waits until mapScreen shows. It never checks that the menu itself is showing. The shop test does the same. The hostage-bomb test sleeps 2 seconds, and the game-screen test sleeps 1.6 seconds before tapping. The map-screen test already has the fullest form of the wait: the menu is showing and the star has no actions. I want that one form shared by every test. Fixed sleeps depend on the star's slide-in time and break quietly if the animation changes, so waiting on state is better than tuning the numbers.

I'll put a small package-private helper in the screen package that takes a DotKichNewPlay and leaves it on the map. Each caller then goes on as before: tapping bt_achievement here, bt_shop, waiting 2.1 s for markers, and so on. The existing tests should still pass. Nothing new needs pinning.